The FDMS status view model still builds its card state using the old parameter names, so it no longer matches the renamed queue, health and card state models. The names should now describe what they mean: receipts submitted today, device registration, and the fiscal day number. Until it matches, the status screen does not compile.

FdmsStatusViewModel puts together a QueueStatus, a HealthStatus from HealthStatus.compute, and a FdmsCardState.Enabled from the values it has collected. Those models have been renamed elsewhere. QueueStatus takes submittedToday in place of completedCountToday. HealthStatus.compute takes deviceRegistered in place of configSynced. FdmsCardState.Enabled takes deviceRegistered and fiscalDayNumber in place of hasConfig and currentFiscalDayNo. The view model still passes the old names, so it breaks. The new names also say more honestly what bootstrapComplete and submittedToday stand for.

The fix is to pass the same local values under the new argument names. Nothing is recomputed, so pending, failed and the OPEN check stay as they are. I won't add aliases or keep the old parameters, because that would hide the meaning the rename is meant to give. Callers that read these fields, probably the status card composable, still need a look. A test should check that bootstrapComplete reaches deviceRegistered, that currentDayNo reaches fiscalDayNumber, and that submittedToday reaches the queue status.